The address management presenter no longer lines up with the address contract that the screens now use. ManageAddressFragment implements AddressContract.View2 and drives its presenter through onResult, onConfirm in onResume and onCancel in onPause. ManageAddressPresenter still hands itself to the view with setPresenter and still exposes subscribe and unsubscribe, so the page does not build and cannot start or stop its work. The presenter should follow the current contract so the address list loads on resume and all its subscriptions are cancelled on pause. The page's behaviour should otherwise stay the same.

ManageAddressPresenter implements AddressContract.Presenter and keeps every load, update and event-bus subscription in one CompositeSubscription. Its constructor creates that container and then, as its last step, hands itself to the view through view.setPresenter(this). It starts its work in subscribe() and clears the container in unsubscribe(). The fragment on the other side now implements AddressContract.View2. Its registration method is onResult(AddressContract.Presenter), and it calls presenter.onConfirm() from onResume and presenter.onCancel() from onPause. The presenter's names no longer match the interface it claims to implement, and the view no longer has the method the presenter calls. That mismatch is the whole problem.

The contract is shared with other screens. GoodsDetailFragment also switches to onResult, onConfirm and onCancel, so I follow the contract here rather than add adapters or keep both spellings. I rename the view call to onResult(this) and keep it as the last statement of the constructor. The fragment stores the argument in its presenter field as soon as onResult runs, so every field has to be assigned before the view can call back. I rename subscribe to onConfirm and unsubscribe to onCancel, keep @Override on both, and keep their bodies as they are. The class and field comments that mention unsubscribe need the same rename, otherwise they point at a method that no longer exists.

The second part is the ApiResponse parameters. Several callbacks are typed as ApiResponse<Void>, ApiResponse<AddressInfo> or ApiResponse<?>: showErrorMessage, onDeleteSuccess, checkAddressesResult, removeAddressAt, showUpdateMessage, onFetchDone, onDeleteDone and onDefaultFailed. I switch them all to plain ApiResponse. These are probably wired as method references on Rx chains that hand over a raw ApiResponse, and typed parameters then stop matching. I still need to confirm that against the repository and the ApiResponse class. The bodies only read response.msg or ignore the response entirely, so dropping the type argument changes no behaviour. checkAddressesResult still builds its result from the cached addresses list.

The edge cases stay as they are, and I am careful not to disturb them. onCancel calls clear() rather than unsubscribe() on the container, so the same container can take new subscriptions when onConfirm runs again on the next resume. That pairing with onResume and onPause depends on it. showErrorMessage passes a null msg through unchanged. removeAddressAt removes by index, so an out-of-range position still throws IndexOutOfBoundsException. onDeleteSuccess only updates the view, and the cached list is changed separately by removeAddressAt.

Beyond this file, the contract's View2 and Presenter need to declare onResult, onConfirm and onCancel. Any other implementer of AddressContract.Presenter or View2, and any test doubles, have to move to the new names. I also need to check that the method references inside onConfirm still resolve against the untyped signatures.

A test should pin down four things. The constructor calls view.onResult with the presenter exactly once. onConfirm followed by onCancel leaves no active subscriptions. A second onConfirm after onCancel registers work again instead of being ignored by a dead container. Finally, showErrorMessage and showUpdateMessage forward response.msg, including null, to view.showMessage, and removeAddressAt still shrinks the cached list by one at the given position.